The model and material converters don't agree with the loader contract they implement. The interface expects one context type, the converters take a scripts object, and the asset loader hands them an asset-manager texture loader. Loading should compile and work through one consistent contract.

Right now `ModelDataConverter.convert` and `addMaterials` take a `ConfiguratorScriptsImpl`. `ModelLoader` declares `load(DataInput, ResourceSource)`. `BaseAssetLoader` passes a new `AssetManagerTextureLoader(assetManager)` as the second argument. Those three types don't line up, so the overrides don't really match the interface. What the converters need from that argument is probably just texture loading. I'll make `app.texture.TextureLoader` the single context type and name the interface method `convert`, since the converters already use that name. The alternative is pushing `ResourceSource` or the scripts class through every loader, but that would drag an unrelated dependency everywhere and still wouldn't match what the call site builds.

In this file I only swap the import and the parameter types of `convert` and `addMaterials`. The parameter names `scripts` and `configuratorScripts` stay, even though they now read oddly. The gameVersion 255 flag passed to `ModelSource` is unchanged. Other files must move together: `MaterialDataConverter`, `PoiSceneLoader`'s pass-through helpers, the interface, and `BaseAssetLoader`'s call. The glTF texture loader class is itself named `TextureLoader`, so it has to qualify `app.texture.TextureLoader` fully. I should still check any remaining callers of `load`. A test should confirm that a converter invoked through `ModelLoader` with an `AssetManagerTextureLoader` yields a `ModelSource` with the expected key.